The workspace screen's Rx chains deliver their results through `ri.a_2.b()`, a scheduler call whose meaning is unclear. The code should say plainly that feature-list, user-refresh and organization results arrive on the Android main thread, as the rest of the app now does. This matters because the subscribers write LiveData values directly.

In `WorkspaceViewModel`, the chains started by `loadFeatureList`, `refreshUser` and `getOrganizationOrFirst` each call `observeOn(ri.a_2.b())` before subscribing. Their subscribers set `membersFeatureEnabled.value` and `currentUser.value`, or call `replaceWorkspace`. Assigning `.value` needs the main thread, so `ri.a_2.b()` is probably a main-thread scheduler, though I still need to confirm that. If it is, switching to the standard RxAndroid `AndroidSchedulers.mainThread()` keeps behaviour the same and makes the intent readable.

I could keep the helper or add an import. Other call sites across the project are taking the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` form inline, so I'll match that. Every remaining use of `ri.a_2` in other files needs the same treatment. A test should override the main-thread scheduler through RxAndroidPlugins and check two things: that `membersFeatureEnabled` turns true only when a feature's url equals `lanvaza://organization/members`, and that `currentUser` and the workspace update after their sources emit.